The REST clients XML-to-YAML project conversion breaks now that the conversion context no longer hands out an Eclipse `IProject` directly. The conversion should again resolve the Eclipse project it works on, so REST client configs still migrate to YAML during project conversion.

`RestClientsToYamlConverter.convert` assigns `context.project()` straight to an `IProject` and then works against it with `XmlConfigToYamlConverter` and `EclipseResourceUtil`. The other conversions that read from `context.project()` are moving to the same adjustment. So the context's project type is probably no longer an Eclipse `IProject`, and this assignment would no longer hold.

I could try to change what `ProjectConversionContext` exposes. Instead I convert once at the top through the existing filesystem mapper in the persistence package, `EclipseProjectMapper.from(...)`, and keep the rest of the method on `IProject`. This is the same pattern the sibling conversions use, so every conversion gets its Eclipse project the same way, and the XML-reading and YAML-writing logic stays as it is. What the mapper does with a project that has no Eclipse counterpart still needs a look.

A test should run this conversion on a project with a REST clients XML config and check that the YAML is written as before.